Registering a rent contract saves the wrong landlord phone. In the submitted contract, the landlord entry under houseOwners carries the tenant's phone number instead of the landlord's. The landlord's name and ID number are saved correctly. Because of this, the contract record points to the wrong person for the landlord. The landlord entry should carry the phone chosen for the landlord. The rent flow also needs the same end-to-end coverage the sale flow has: the signer and rent number, house and guest, the landlord, tenant and lease dates, the rent and deposit terms, and the contract showing in the list under rentals.

In ContractRegStep3ViewModel, the submission step builds the landlord entry for houseOwners. It takes the name from entity.getOwnerInfoNames() and the ID number from entity.getHomeownerIdCardNumber(). The phone, however, comes from entity.getGuestsPhone(). So whatever number was picked for the tenant in step 2 is stored against the landlord, and the landlord's own selection is lost from that entry. The neighbouring fields all read the homeowner side, so this looks like a plain copy slip, not a deliberate choice.

The direct fix is to read entity.getHomeownerPhone() for the landlord's phone. Another source is close at hand: the first ownersBean item is already read right below for the picture hashes, and it also carries an ownerPhone. I keep the homeowner phone field instead. The landlord entry should hold the number actually chosen in step 2, and that is what getHomeownerPhone() holds. In the scenario I plan to test, that chosen value is the masked "138****2233" from the phone list, while ownersBean still carries the full "13851112233". I want the test to assert both values separately, so they stay distinct and a later change can't quietly merge them.

Nothing in the existing suite covers the rent flow, which is why this slipped through. I am adding a Robolectric test next to the sale one that drives the whole path. It opens "租赁合同登记" from the main screen and picks 李顾问 as signer. It checks that the store's free rent numbers read "剩余可用合同2份", picks HZ2024302, then picks house R8201 and guest KY8002. The fake backend probably needs rent numbers, a whole-rent house and a guest added to its fixtures. That still needs a look alongside this.

Step 2 needs care. Pressing 下一步 with no landlord phone should give the toast "请输入房东号码", and I assert that before filling the step in. The landlord phone is chosen from the list. The tenant phone is added through "添加其他号码" as 13955556666, which keeps it from ever matching the landlord's. The start date is today, accepted with 确定. For the end date I need the wheel inside the date dialog. I will add a small recursive helper, wheel, that searches ShadowDialog.getLatestDialog()'s decor view for the first NumberPicker, and I bump its value by one to get a year's lease. The expected dates are worked out from today's date with a yyyy-MM-dd SimpleDateFormat, so the test is not tied to a calendar day.

In step 3, typing a rent of 4200 should show 2100, which is half a month from each side at the company's rate. Choosing 押一付三 should store chargeMethod "1". Submitting and confirming should open the "房源登记成功" screen. The stored contract should then carry contractNo HZ2024302, busType "r", houseId 8201, guestId 8002, both lease dates, monthlyRental 4200 and commissionReceivableHomeowner 2100.

The key assertion is that houseOwners[0] has ownerName 吴房东 and ownerPhone "138****2233". That assertion fails under the current code. Around it, ownersBean keeps 13851112233 and guestBean keeps the tenant's 13955556666. Finally, the test opens 合同列表, switches from 出售 to 出租, and checks that 玉兰花园 appears with "签单人：李顾问(…)" and the stored signDate.